Log calls across the payroll tools pass bare numbers such as 200, 300, 500 and 600 as severity. A reader can't tell what each number means, and typos go unnoticed. Every call should state its severity by name, and each message should keep its current level.

In OpParser, a failed RFC return code is logged with the literal 600 before returning null. The text combines name, pclass and EV_MSG. Other classes use the same bare integers: 600 for progress chatter, 300 for recoverable failures, 500 for lesser notices, and 200 for the ClientEnvironment creation error. The levels already map onto names: 200 is ERROR, 300 WARNING, 500 INFO, 600 DEBUG. So OpParser's 600 becomes ILogger.Severity.DEBUG, and the file needs an import of com.sap.rnz.util.ILogger. I could add int constants instead, but a typed enum lets the compiler reject stray numbers.

This relies on Logger.getDefault().log accepting the Severity type in its message, throwable and message-with-throwable forms. That needs a check, and any old int overloads still need a look too. The message text and the null return stay the same. A test should confirm that an RFC failure still logs at the level that used to be 600 and returns null.